The screen manager's navigation stack uses two helper types: the kind of stack operation and the stack entry. Both sit outside the manager under names with a dollar sign in them. That is awkward for anyone reading the stack through getGraph() or building entries by hand, and it scatters code that belongs only to the manager. These types should belong to the screen manager itself, so callers write ScreenManager.ScreenGraphAction and the operation kind stays internal. Push, change and pop, the stored transitions and the navigation bar must behave exactly as they do now.

Today ScreenManager keeps its navigation stack in a field `graph` of type `a_2<ScreenManager$ScreenGraphAction>`. graphAction takes a `ScreenManager$GraphActionType` to choose between CHANGE, PUSH and POP. The public wrappers changeScreen, pushScreen and the two popScreen overloads each pass one of those constants. The screen-setting method near the bottom replaces the top entry with a new `ScreenManager$ScreenGraphAction` carrying `Transition.none`. All of this works, but the two helper types live on their own with dollar-sign names that read poorly, and getGraph() exposes one of them in its return type.

The need is structural, not behavioral. These two types mean nothing apart from the manager. The entry type holds the screen and the transition that reached it, which a pop replays reversed when no transition is given. The action type only exists to steer graphAction. I will declare both as nested types at the end of ScreenManager. GraphActionType becomes a package-private enum with CHANGE, PUSH and POP, since only graphAction and the public wrappers use it. ScreenGraphAction becomes a public static class, because getGraph() hands it to outside callers. I am not making the enum private, since something else in the package might still switch on it, and that needs a look. I am not turning the entry into an inner non-static class either, because it never needs a manager instance to exist.

The entry keeps the same shape: public mutable `screen` and `transition` fields and two constructors. The first takes a screen and a transition. The second takes a screen class and looks the screen up through `ScreenManager.getInstance().getScreen(screenClass)` at construction time. That lookup does not register anything, so an unregistered class yields an entry with a null screen. I'll document that rather than change it. Inside ScreenManager, every use of the old names becomes the short nested name. That covers the field, getGraph's return type, the graphAction parameter, the POP comparisons, the switch, and each `new` of an entry. The switch cases keep compiling because enum constants in a switch are unqualified anyway.

graphAction's logic must stay exactly as it is. A POP with `graph.b <= 1` still throws UnsupportedOperationException on iOS and exits elsewhere. When `graph.b == 0`, the first screen still goes straight to the screen handler. CHANGE still removes the top and pushes the new screen with the old entry's transition. The visible screen for the navigation bar is still the top entry after a POP, otherwise the target screen.

The other half is outside this class. The separate top-level files for the two dollar-named types have to go, or the project ends up with duplicate, confusing types. Every caller that imports or names `ScreenManager$ScreenGraphAction` or `ScreenManager$GraphActionType` must switch to `ScreenManager.ScreenGraphAction` or an import of the nested type. The enum being package-private means any caller in another package that used the action type would break. I expect there are none, since the public API only takes screen classes and transitions, but I still need to search for it.

A test should push two screens and check that getGraph() holds two ScreenGraphAction entries whose screens and transitions match what was passed. It should then change the top and confirm the top screen is replaced while the transition of the second push is kept. Popping should bring back the previous screen. Popping at depth one on a non-iOS backend should leave the stack size unchanged. A small check on the class-based constructor should confirm that an unregistered class produces a null screen and registers nothing.